The Robolectric tests across the app repeat the same boilerplate. Each one launches a screen and advances the clock by hand. Each one waits on ShadowToast.getTextOfLatestToast() with its own lambda, and each one pulls a class name out of an Intent's component inline. In TodayDeviceTest the pedometer screen is opened three times, and the advance and settle steps differ a little each time. That makes the tests noisy and easy to get subtly wrong. I want these tests to read as the behaviour they check, with the shared steps expressed the same way everywhere. What each test asserts must not change.

Right now TodayDeviceTest opens StepModelAll with launch(StepModelAll.class) followed by advance(300). In one place it also calls settle() before checking that no switch dialog is showing. For the expired-token case it polls ShadowToast.getTextOfLatestToast() inside waitUntil. It also reads the started StepService through getComponent().getClassName(). The other test classes repeat the same toast polling and the same component-name extraction, and FriendBasicInfoTest even keeps its own private text helper. The fix is to move these steps into shared helpers on the test base classes: a toastShown(text) wait, a name(intent) accessor, and, for the pedometer tests, an open() that launches the screen and lets it settle.

I would rather give open() one consistent advance-and-settle than keep the per-call variations. The case that used settle() checks that a dialog is absent, and that check only means something once pending work has finished. So open() should always settle. The other two opens then wait longer before their assertions, but the dialog check still runs through waitUntil, and a later dialog would still be caught. The toast assertion keeps its waiting behaviour, because toastShown should poll the same way the inline lambda did.

Other classes need the same treatment. Unused ShadowToast imports have to go, except in FriendBasicInfoTest, which still calls ShadowToast.reset(). AnnouncementDetailTest's local js bridge caller is probably also a candidate for sharing. The tests should keep pinning down the same things as before: the switch prompt text, the step count "59", the "暂停" label, StepService being started, the target of 8000, device availability, and the "登录已失效,请重新登录" toast with no dialog shown.